On the merchant info page, tapping the card background tile opens two pickers one after the other instead of a single cropping picker. Saving also fails to update the shop's opening hours. A tap should open one picker cropped to the card's shape, and the chosen hours should be saved.

In initBgImagesView the grid's item click handler calls showdialog(BG_IMAGES_MAX, 103, cardBgImagesList) and then showImagePicker(1, 103, cardBgImagesList). Both use request code 103 and the same list, so the user gets two pickers stacked for one tap. The background is a single image that must match the card's shape. That means the single-image showImagePicker path is the right one to keep, and the showdialog call goes. I'll note in the method comment that the background is cropped to the card's shape. Results still come back through request code 103 into cardBgImagesList, as before.

In the save request, the opening hours go out as "startTime" and "endTime". The server probably expects "openStart" and "openEnd", so the values are likely dropped. I'll rename those two keys and leave the values startStr/endStr and the other fields alone. A test should show that one tap on the background tile opens exactly one picker. It should also check that after saving, the merchant row's opening hours hold the submitted start and end times.